When the core computer-system class is deleted and the CMDB upgrade restores it, it comes back under a newly generated class id. It should come back with its fixed id, BMC_COMPUTERSYSTEM, so that anything keyed on that id still works after a repair.

Today the server test reads COMPUTER's id before deleting the class. It then checks that findByKey fails with 120002, runs CMDBUtil.CMDBUpgrade, and asserts that the restored class's id differs from the captured one. That assertion locks in the behaviour I want to remove: the upgrade rebuilds the core class through an ordinary creation path that probably mints a fresh id, rather than reusing the class's canonical id. I need to check how the upgrade seeds the core classes so that it carries their known ids.

In the test I plan to assert the literal "BMC_COMPUTERSYSTEM" instead of comparing against the id captured before the delete. Comparing the two would only show that the class kept whatever id it had, and would pass even if both were generated. The literal pins the canonical value, so I can drop the captured id. The existing checks stay in place: the restored class still has PrimaryCapability and DatasetId, and a second upgrade leaves the id unchanged.